Several login tests, including the account reactivation test, each repeat the same server answers a login needs: config, ping, the member's profile and empty funnel steps. The wanted outcome is that this setup lives in one place, so that a change to what a login calls needs one edit instead of one per test.

Today the reactivation test answers config/get, ping/get_v41, profile/me/get_v42 and funnel/steps/get by hand, alongside its own login/general_v43 and user/activate answers. Sessions.logIn already fills these same four with answerIfUnset, but it also logs in and repoints Retrofit, which these funnel tests must not do because they drive the login through the UI. So I am splitting the answering into its own method on Sessions. It returns the RpcServer so a test can still chain hold and start, and logIn calls it too.

answerIfUnset keeps a test's own answers, so the test's answers have to be set before the call. In the reactivation test I pass the server, already carrying the login and activate answers, into the helper and then call start. The same change applies to the other login, reset and signup tests, where custom answers such as funnel steps or a signup-specific config must stay. The existing login tests should still pass unchanged.